The comment model stores a comment's publish time in a field called userId. The adapter fills it from the comment's publish time, and the holder shows it in the time view. The name is misleading and invites misuse. The comment model should carry the publish time under an honest name so the time shown under each comment stays correct.

Today BotComment has a userId field with getUserId and setUserId. Its only visible use is as a container for time. VideoCommentAdapter calls setUserId with commentListModel.getPublishTime(), and BotCommentHolder writes getUserId() into timeView. The display works by accident, but anyone who reads the model will think it holds a user identifier. Someone could later put a real id there and the time view would silently show it. I considered keeping userId and adding a separate time field, but nothing appears to need a user id on the comment. So I will rename the field and accessors to publishTime, getPublishTime and setPublishTime.

The rename breaks every caller. I have to update the adapter's setter call and the holder's timeView binding together, then search the project for any other getUserId or setUserId calls on BotComment. The value stays a String, passed through as-is, with no parsing or formatting. A test should check that a comment built from a model with a given publish time shows that exact string in timeView.